The purchase signing code in the global purchase manager is hard to read. A local called `channelId` holds the secret key in some order paths and the PRODUCTID config value in another, and `productId` sits close to the store product id from `info`. That makes the documented field order hard to check by eye. I want the local names to match the values they hold and the same value to have the same name everywhere, with leftover no-op lookups gone. Every sign string and request must stay byte-for-byte the same as today, because the server rebuilds them in a fixed order.

In the order-creation path that also reads `ONESTORE_APPID`, the code sets `channelId = secretKey` and reads `productId` from the config key "PRODUCTID". It then joins channelId, productId, server id, login account, `info.getProductId()`, cp order id, price micros, currency and timestamp. The comment above it names the same order: secret key, PRODUCTID, server, account and so on. In the Google Play order path, `channelId` is instead read from "PRODUCTID" and comes after `secretKey`. So one name means the secret key in one method and the game's PRODUCTID in the next. The two verification paths, one for Google Play purchase data and one for the OneStore txid, again alias `channelId = secretKey` and put it first.

Nothing is computed wrongly. The values land in the order the comments describe, so this is a naming problem and not a logic bug. Still, someone checking a sign against its comment has to trace each alias back, and a `productId` local next to `info.getProductId()` invites a swap. `buildRequestEntity` already reads "PRODUCTID" into a local named `gameId`. That is the clearest name for what the value is, and it keeps it apart from the store product id.

My plan is to drop every `channelId` alias of the secret key and use `secretKey` directly. Wherever "PRODUCTID" is read for signing, I will call it `gameId`, in both order paths. I thought about keeping `channelId` and only fixing the one path where it holds PRODUCTID, but an alias that only renames `secretKey` adds nothing, and the name "channel" fits neither value. I also considered naming the PRODUCTID value `productIdConfig` or something like it, but matching `buildRequestEntity` gives one name for one config key across the file.

`buildRequestEntity` starts with a bare `getStringData("SECRETKEY")` call whose result is thrown away. I can't see a use for it, so I'll delete it. I'm assuming `getStringData` has no side effect callers rely on; it reads like a plain lookup, but that's worth a quick check in the config class before I remove it.

Edge cases come down to exact equality. The concatenation order in all four sign strings has to stay the same, and so do the values fed in. The first order path has to keep secret key first and "PRODUCTID" second, and the Google Play path already does. The verification paths keep secret key first, then purchase data or txid, signature, order id and timestamp. Null config values are concatenated as they were, so any "null" text behaves as before. The `oneStoreAppId` lookup and the rest of each bundle stay as they are. No other file refers to these locals, so nothing else needs to change.

For tests, I want a characterization test per path. Stub the SDK config with known SECRETKEY and PRODUCTID values and a fixed login account, fix the timestamp, and capture the string passed to `EncryptUtil.encrypt` and the `sign` placed in the bundle. Assert it equals the exact expected concatenation, along the lines of the comment's example with server "3" and product "p1". Running the same test against the current code first shows whether the rename changed any output. A check that `buildRequestEntity` still adds the game id and game code it already puts in would also cover the dead-call removal.